The presenter interface for the mediation order screen has method names and Javadoc that describe things it does not do. Its Chinese comments talk about showing messages, titles, fields, phone numbers, marking messages read and deleting them. In fact the methods save a message to the database, open payment, route pushed broadcasts, handle the pay screen's result, query order status, load coupons and products, submit the order, set the order id and fetch the pending payment. Anyone reading a call site is misled. The names and docs should say what each call does, with no change in behaviour.

Going through the one implementation, `OrderStatusPresenter`, and its callers, every method does something other than its name says. `showMessage` runs a DAO `update` on the `UserMessage`. `showTitle` tells the view to start the pay screen and clears `waiting`. `showField` routes pushed intents by action (lawyer info, pay status, mediation success) and acts only when the payload's id matches `orderId`. `setLoading` receives the 1001 pay-screen result: true for result code 100, false otherwise. `showPhoneNumber` re-queries the mediation status, which is why `CancelOrderErrorCallback` calls it after a failed cancel. `loadMessages` is what `OrderMessageUtil` calls on `ORDER_FAILED`, and `loadMessagesByPhone` receives `order.id`. The Javadoc matches none of this.

I'll rename each method and rewrite its Javadoc to state its real job. I won't add correctly named methods next to the old ones. That would leave two vocabularies and keep misleading call sites alive. This is a pure rename with no behaviour change.

Several other places have to change with it:
- The `@Override`s and the comments in `OrderStatusPresenter` that cite the old names.
- The call sites and the comments in `MediationMainActivity`, including the `onResume` note about the pay result arriving before resume.
- `OrderMessageUtil` and `CancelOrderErrorCallback`.
- `MediationView.showTitle`, which also misnames the call that starts payment, so it gets renamed too.

Any other implementers or callers of `MessagePresenter` still need a look. Existing tests should pass with only renames. They should pin down three things: a broadcast whose id doesn't match `orderId` is ignored, result code 100 reports paid, and the status re-query fires on a cancel error.